The view binding classes, including ProjectAddMachineBinding for the add-machine screen, look up their views through R.ViewIds.*. The generated resource class exposes view IDs as R.id.*, so these lookups do not resolve against it and the bindings cannot be built or used. The bindings should refer to the same view IDs the layouts declare through the resource class the project actually has. Binding behaviour should stay as it is: the same views, looked up in the same order.

ProjectAddMachineBinding's bind method walks a labeled missingId block. For each view it assigns the view id to the local id, calls rootView.findViewById(id), and breaks out if the result is null. That leaves id holding the resource id of the first missing view for the error report. The included empty_or_error_layout is found as a plain View and passed to EmptyOrErrorBinding.bind before the later ids are checked. Every id comes from R.ViewIds, for example app_bar_layout, back_btn, rl_machine_pop_layout, rv_machine_list, title, toolbar, tv_machine_all_source and tv_machine_search. Android puts view IDs in the nested R.id class, and these references are probably why the class does not resolve against the generated R.

The fix is to point each lookup at R.id with the same member name. I am not adding an alias class or a mapping layer. The names already match the layout IDs, and keeping the standard R.id form lets these bindings line up with the rest of the project. The same wrong reference shows up in ManagerAssetsParameterBinding, ActivityManagerAssetsInventoryBinding and ActivityMachineAssetsListBinding, and probably in other binding classes. All of them need the same change, so I will search the project for any remaining R.ViewIds uses. I will keep the lookup order and the break-on-null structure exactly as they are, because the order decides which id gets reported when a view is missing and when the nested binding runs.

A check should pin down two things. First, the project compiles with no R.ViewIds references left. Second, inflating the add-machine layout and binding it succeeds, with each field non-null. A layout missing, say, back_btn should still fail with back_btn reported as the missing id.